Snackbars from the helper always show at the very bottom of the screen. On screens with a bottom navigation or similar bar, they cover it. Screens need a way to have the snackbar sit just above such a view, so it stays usable while the message shows.

Right now SnackBarHelper's show(view) does three things. It takes the message from text or from textRes, makes a Snackbar on the given view, and sets the action when actionTextRes is set. Nothing controls where the snackbar appears, so it always sits at the bottom. Material's Snackbar already offers anchorView for placing it above another view. The helper only has to carry an optional view id and look that view up in the root it is given. Storing an id fits better than storing a View reference. The helper is built ahead of time and may outlive a layout, and a fragment that shows a snackbar in its own layout, for example through BaseFragment's new showSnackBar hook, can pass its root and let the helper resolve the anchor there.

I store the id in a chainable anchorTo that defaults to View.NO_ID. I add attachTo(root) as a clearer name for showing in a given root, and it delegates to show. If the root has no view with that id, findViewById returns null and I skip anchoring, so the snackbar falls back to its normal bottom placement rather than crashing. Tests should cover three cases: no anchor set, an anchor present in the root, and an anchor missing from the root.